Several methods use placeholder local names such as `temp`, `tmp`, `obj2` and `paramMessage` that say nothing about what the variable holds. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In `buildDomainByHostTable`, the map that collects each site's aliases and maps them to its domain ID is called `temp`. The method walks `getDomainHome().getAllObjects()`, skips domains with null aliases, puts every alias into the map with the domain's ID, and returns the map. The name hides the fact that this map is the result itself, keyed by host. I want to call it `domainByHost`, which matches the method name. This is only a rename inside the method. A later site sharing an alias still overwrites the earlier entry, as the comment says, and the return type stays the same.

The same cleanup applies in the other classes: pipelets reading the page locator or pageable ID from the dictionary, the XML codecs, the exception constructors and the path normalization in the importer. No logic changes there either. Existing tests should pass unchanged. A simple check that an alias maps to its site's domain ID still pins down the behaviour.